The persistent-data type for player state also poses as the Fabric entity attachment type. That ties a Bukkit adapter to the Fabric attachment API, so the class mixes platforms. Fabric player state should go through a real attachment registered for it.

Right now PlayerStatePersistentDataType implements both Bukkit's PersistentDataType<byte[], PlayerStateSync> and Fabric's AttachmentType<PlayerStateSync>. Its javadoc says it is also the attachment type on Fabric. FabricPlayerStatePersistence passes PlayerStatePersistentDataType.INSTANCE straight to getAttached and setAttached. Implementing AttachmentType by hand is probably not how the API expects types to be made, since types normally come from AttachmentRegistry. It also pulls a Fabric import into a class whose real job is Bukkit persistent data.

I'll drop the AttachmentType interface and its import from the Bukkit type and trim the javadoc to the Bukkit role. FabricPlayerStatePersistence gets its own constant, registered with AttachmentRegistry.createPersistent under the id animorph:player_state using PlayerStateSync.CODEC, and load and save use that constant. I still need to check that the codec exists and round-trips the fields we want kept. The load fallback for a null attachment stays as it is. A test should save a state, reload it through the attachment, and confirm the Bukkit adapter still compiles and serializes without Fabric on the classpath.